The Dropbox test class has a test that drives the WebView login screen, signs out, and then checks that a used authorization code cannot sign in again. It repeats what the neighbouring sign-in test already covers through the utility class. Its final check rests on a fixed 300 ms sleep, so it can pass without proving anything, and it ties the suite to the login activity's layout and the emulated WebView. I want this test taken out so the class keeps only the checks that are dependable and not duplicated, and so it no longer imports the WebView and login-activity types.

The test `signInThroughTheWebViewThenSignOut` builds `LoginDropBoxDriveActivity` with Robolectric and finds `R.id.webviewLogin`. It reads the last loaded URL from the WebView shadow and follows it to the redirect. It then hands that redirect to the WebView client's `shouldOverrideUrlLoading` and waits for the activity to finish. After that it asserts that the login flag is set and that `DropboxServer.SIGN_IN` accepts the token. It then calls `clearDropBoxDriveCacheData`, waits for the token to be revoked, and replays the same code through `getAccess_token`, expecting login to stay false.

The test just above it already takes the authorization URL, pulls `code` from the redirect, calls `getAccess_token`, and waits for `getNetDiskDropBoxDriveLogin`. The ground the WebView test adds is the activity wiring, the sign-out and token-revocation checks, and the "a code is good once" check. That last check sleeps 300 ms, idles, and asserts a negative. If the exchange is simply slower than the sleep, the assertion holds anyway, so it does not really pin down single use. The rest depends on the activity's view id and on how the WebView shadow records URLs and exposes its client. That makes the test sensitive to UI details that have nothing to do with the Dropbox utility logic.

I could rework the test to poll instead of sleeping, but a negative can't be polled to a conclusion without some timeout, so the weakness would remain. Moving the sign-out half into its own test is another option. That still leaves the activity-driven part duplicating existing coverage, so I would rather delete the test outright than patch it.

Once it is gone, the `android.webkit.WebView` and `LoginDropBoxDriveActivity` imports have no users, and I will remove them. `Shadows`, `Robolectric`, `assertFalse`, `redirectOf`, `idle` and `DropboxServer.SIGN_IN` are probably still used by other tests in the class. I need to check each one before touching them rather than assume either way. The remaining tests should still run unchanged. The preceding sign-in test stays the guard that a redirect code yields a logged-in state.